The topic card's follow state is read and written through store calls whose names differ from those the rest of the app uses for topic follows. The card should query and update topic follow state through the same shared store calls as every other caller, so all screens agree.

Today `getCardIsFollowed` asks `FollowStateStore.isFollowing(topicId)`, and `setFollowed` sets the `isFollowed` field and then calls `follow` or `unfollow`. Elsewhere the same kind of state goes through yet other names, such as `isFollowed`, `markFollowed`, `addFollowed` and `removeFollowed`. Those callers are moving to `isFocusTopic`, `addFocusTopic` and `removeFocusTopic`, so this card has to move too. Otherwise it no longer lines up with the store, or it tracks topics apart from the search results, the home and discover cards, and `HttpExecutor`'s follow-tag path. I don't want to add aliases in the store for the old names, because that keeps several spellings for one operation.

The getter still reads the store, not the field, so a follow recorded elsewhere shows on the next read. Keys are strings, and the search results build them from `tag_id + ""`, while the home and discover cards pass `tag_id` directly, so `topicId` here must match the key those callers store. A test should set `setFollowed(true)` and expect `getCardIsFollowed` to be true, then set false and expect false. It should also check that a topic added through another caller's `addFocusTopic` with the same id reads as followed on the card.